On the lateness "send email" screen, the view commands are named for things they don't do. The one the presenter calls for an invalid address shows a validation error, and the others are mismatched too. Rename them so each name says what happens, with no change in behaviour.

Right now, in `startSendEmail`, the presenter calls `showEmailSent` when `InputValidator.isValidEmail` fails, and the fragment answers with the validation-error toast. On success it calls `showError`, which disables the email input and shows the sent dialog. On failure it calls `closeDialog`, which shows the unexpected-error toast. The wiring is correct, but the names are swapped, so anyone reading the presenter gets the wrong idea. I could instead move the bodies between the existing methods. That would mean re-pointing every call anyway, and the old names would still fit poorly. So I will rename to `showValidationError`, `showSentDialog` and `showUnexpectedError`.

The rename has to cover the `LatenessEmailView` interface, the fragment overrides, the presenter calls, and the view state's overrides and `apply` methods. I will also rename the unclear `execution` command class to `ShowValidationErrorCommand`. Its tag string passed to `super` stays "showEmailSent", and the SkipStrategy annotations stay as they are. Tests should pin each outcome. An invalid address calls `showValidationError` and makes no request. Success calls `showSentDialog`, and an error calls `showUnexpectedError`.